The view-binding classes do not build. Several of them use a reference to Utils that is never imported, and they point at generic click-listener classes such as PlayClickListener, BackClickListener and SubmitClickListener, whose names clash between screens. Each screen's clicks should compile cleanly and reach its own onViewClicked or onClick handler.

In RecordingDetailFragment_ViewBinding, the iv_play view is found with Utils.findRequiredView, cast to ImageView, stored in viewIvPlay, and given a PlayClickListener. Utils is not imported, so that import has to come from butterknife.internal. PlayClickListener is a problem as well. AudioFormatActivity_ViewBinding also wants a PlayClickListener, and MakeMoneyActivity and RechargeActivity both want a BackClickListener. If these are top-level classes in one package, probably only one of each name can exist, and it can only take one target type. I could nest each listener inside its binding class, but a separate class per screen with a prefixed name keeps the bindings as they are. So I will add RecordingDetailPlayClickListener, which extends DebouncingOnClickListener and whose doClick passes the clicked view to target.onViewClicked.

The same renaming applies to the other bindings: the Settings share and sdk rows, ServiceSmart's send button, and the Recharge and AudioFormat listeners. Some listeners stay shared in this change, for example WatchVideoClickListener, and their names should be checked for clashes. A compile of all the bindings is the main test. After that, tapping iv_play should reach the fragment's onViewClicked with that view.